Archive destination lookup misses cases. The query asks for log_archive_dest_1 through log_archive_dest_9, but the result holds only eight slots, so a ninth destination has no place. Values written as "location=..." in lower or mixed case are ignored, because only upper-case "LOCATION=" is recognised. Separately, when the startup fallback (incomplete recovery, then open with resetlogs) fails, the failure is silently dropped. It should surface as a configuration error instead of leaving the conversion to carry on.

In the archive destination method, the comment says slot i holds log_archive_dest_(i+1), and the query names all nine parameters. Yet logArchiveDests is allocated with 8 entries, so log_archive_dest_9 has no slot. I size the array to 9 so the index mapping covers every parameter the query asks for. The test fixture should give dest_9 a LOCATION value and expect a nine-element array with that path in the last slot. Callers of getArchiveLogDests that assume a length of 8 still need a look.

The prefix check uses startsWith("LOCATION="), which is case-sensitive, while Oracle accepts the keyword in any case. I use regionMatches with ignoreCase over the length of "LOCATION=". The existing substring logic already starts at "LOCATION=".length(), and that length is the same for any casing, so the extracted path is unchanged. Only the keyword match becomes case-insensitive; the path keeps its own case. I also update the comment above the loop to say the keyword may be in any case.

In the startup error handler, ORA-09925 is already rethrown as InvalidConfigurationException. Any other failure leads to a recovery plus open with resetlogs, but that attempt sits in a try whose catch is empty, so a failure there is lost and the caller goes on as if the database were open. I rethrow the inner exception wrapped in InvalidConfigurationException, matching the existing ORA-09925 path, and fix the comment to match. The finally block still runs either way.